The time-formatting helper that the list adapters and item providers use to render minutes as Chinese text has been renamed. Callers that still point at the old name no longer build. Every row binder should use the new formatter name so the app compiles again and the rows keep displaying durations as before.

In this adapter, PlanAccumulateAdapter binds the row title from the record type name and sets the value text with TimeFormatUtils.formatMinutesChinese(entry.start). The sibling providers already call TimeFormatter.formatMinutesChinese and TimeFormatter.formatPercent. This file still imports com.mibenia.itime.utils.TimeFormatUtils, so it is the odd one out. If that class no longer exists, this file probably breaks the build.

The fix is to switch the import to TimeFormatter and change the single call site. I'm not adding a shim class or an alias, because the other providers already use TimeFormatter directly. The method name and argument stay the same, so the displayed text should not change. This file already references Layouts and ViewIds from app.res, so those imports need no work here. The other providers are being moved off AppResources and AppRes onto the same names. A compile of the module is the real check. A small test could assert that the value text for a known entry.start matches what it was before.